The reader's page-list observer keeps a local copy of the reader fragment's static binding-property array that nothing uses, and imports KProperty only for it. That ties the observer to a fragment detail being cleaned up. The observer's behaviour must stay exactly the same.

When invoke runs, it casts its argument to SpanSets and copies QuranReaderFragment.bindingProperties into readerFragmentArr. The local is never read again. It then logs the secondarySpans count and passes the result to the fragment, where a null or empty list falls back to the theme background. The array read is the only reason the file imports kotlin.reflect.KProperty. It also makes the observer depend on a static on the fragment for no reason. I'm cleaning up the reader around the fragment, the activity and the offset store, so I'll drop both the local and the import rather than keep a dead link.

Nothing observable should change. The log line still handles a null `it` and a null secondarySpans by printing null. Before anyone removes or reshapes bindingProperties on the fragment, other uses of it still need a look. A test should check that null, empty and non-empty span sets still give the same log text and the same background outcome as before.